The pull-to-zoom header in this RecyclerView misbehaves. If a drag is cancelled rather than released, for example when a parent intercepts the touch, the zoom state is never reset. The header's rest size can also come out wrong. After any gesture, the header should return to and measure from its real on-screen size.

Right now onTouchEvent clears the zooming flag only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves zooming true, so the next drag never captures a new downY or a new base size, and the header can stay enlarged. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this with the same cleanup and no separate path. I still need to check that the rest of that branch, probably the shrink-back, is correct to run on cancel as well.

The rest size comes from calling headerView.measure(0, 0), which is UNSPECIFIED on both axes. That returns the content's natural size, not the size the layout gave the header. That is wrong for a header that is match_parent or constrained in width. Reading getHeight and getWidth returns the laid-out size. The catch is that the header must already be laid out when it is found, or both values will be 0. A test should check that a cancelled drag resets the zoom, and that the rest size equals the header's on-screen bounds.